When the tag manager server answers a refresh with "no change" (no header and no items), the loader treats that empty answer as the new container. A container fetched over the network is also never written back to the saved store. The loader should keep the container it already has on a "no change" answer and save what it loads, so later starts begin from current data.

Today startLoading asks defaultLoader.fetchData for the saved copy first. Only after that does it register the NetworkLoadCallback, seed containerHolder from the stored resource and build the FreshnessCheck availabilityPolicy. The saved copy answers on the store's own thread, so ContainerLoadCallback can run before the holder and policy exist. I will make fetchData the last step, after the network callback, the seeded holder and the policy are in place. Preview mode still goes on to call loadSaved(0, "") after that, as before. On the network side, NetworkLoadCallback.onSuccess passes whatever it is served to handleLoadedContainer. An empty "no change" proto would therefore replace the real container.

I will have onSuccess swap in manager.lastContainerInfo when the header is null and items is empty. The result then goes to handleLoadedContainer and is also passed to reportLoadResult so it gets saved. reportLoadResult is currently private, so it has to become package-private. It stays synchronized and still does nothing once defaultLoader is null. An open question is what happens if "no change" arrives while lastContainerInfo is still null; that probably needs a look. The test should pin three things: the served container loads, it is kept when the server says nothing changed, and it ends up saved.